Calling updateElementOfPubDom with a section name that does not exist in the public DOM, or when the DOM is missing, currently fails with a null pointer error. It should quietly do nothing, leaving the data and the saved file unchanged, so callers don't crash.

Right now updateElementOfPubDom finds the base data for the logged-in user, gets its public DOM, and looks up the section through getElementFrmPubDom. The doc comment admits that a missing section or DOM leaves e null. The method then calls removeAttribute on e regardless, so a missing section throws a NullPointerException. The early check on theBaseData_ already covers a missing record, but there is no matching check on the element.

The fix is to return before touching e when it is null, following the existing guard on theBaseData_. That way saveToFile is skipped too, so nothing is written when nothing changed. I considered creating the missing section instead, but that would change what callers get, and it isn't clear they want it. I'll rewrite the comment to match. A test should call the method with an unknown section name, expect no exception, and check that the DOM and file stay as they were. A second test with a known section should still replace the attribute and save.